When the microphone can't be used during a live broadcast, because there is no microphone or permission was refused, the audio thread pops up a "无法使用麦克风" toast. The broadcast is meant to carry on without sound. The failure should only be logged, with no toast and without the audio thread holding on to the screen's Activity.

Today `AudioRecordThread` keeps the `Activity` passed to its constructor in `mActivity`. It uses it for one thing. When `mAudioRecord` is null or not in `STATE_INITIALIZED`, it posts a `Runnable` through `runOnUiThread` that shows a short toast. It then calls `release()` and returns. The code's own comment says the live goes on without sound, so the toast is just a side effect. Posting it from a background thread also means the thread holds a reference to the Activity for its whole life. The Activity may already be finishing by the time the post runs. I drop the toast and the `mActivity` field, and with them the `Toast` import. The `LogApp.e` call, `release()` and the early return stay exactly as they are, so the failure path still cleans up and ends the thread.

I keep the constructor's `Activity` parameter, even though it is now unused. Removing it would mean touching every caller, which probably includes the publishing screen, for no change in behaviour. A test should start the thread with recording unavailable. It should check that no toast is shown, for example through Robolectric's toast shadow, that the thread ends without throwing, and that the broadcast screen keeps running.